EMF+ record headers are parsed with the wrong field widths. The type is read as 32 bits and the sizes as 16 bits, so the flags, object ids and record lengths come out wrong and stepping to the next record fails. Headers should decode per the EMF+ layout.

Today `RecordReader.read` takes the tag with `readInt`, hands the flags to `buffer.read`, then reads `length` and `count` with `readShort`. An EMF+ header is a 16-bit type, 16-bit flags, a 32-bit record size and a 32-bit data size. With the current widths the type swallows the flags, and every later field is shifted. I'll read the tag as a short masked with 0xffff, so types at 0x8000 and above don't go negative. I'll read both sizes as ints. The offset stays the record start plus `length`, so `seek` still lands on the next header. `EmfPlusRecordReader` has to move onto this reader. It uses `getTag`, `getLength` and `seek`. It takes the object id from `getBuffer().getLowByte()` and the rect-mode flag from `getBuffer().isBit1()`. The size check in `readRectArray` probably needs a second look.

The test writes a FillRects record of type 0x400A with flags 0x4000|5, size 16, data size 4 and one payload int. An EndOfFile record follows it. It asserts the tag, low byte 5, `isBit1()`, length 16 and count 4. It then seeks and expects tag 0x4002, which proves the 16-byte size moves the reader past the payload.